Several identifiers in the map class and its cell-animation data are misspelled or misleading: "bitMant" where bitmap is meant, "cellPropertie", "isCellProp" for a byte that is not a boolean, the "Updata" methods for the draw area and the buffer, and the public animation field "frameTimeAlread". These names make the tile-slicing, property-check, scrolling and animation code harder to read and search. I want them renamed to correct, descriptive names with no change in behaviour. Code that reads the animation field will use its new name, `frameTimeStart`.

The map class cuts each tile sheet into cells. It counts columns as the sheet width divided by cellWidth and rows as the height divided by cellHeight, then fills imgMap row by row. The locals that hold the sheet size are called bitMantWidth and bitMantHeight. The two property checks, isCellPropertiesNormalEntryOn and isCellPropertiesCustomEntryOn, read a byte from cellDataStatic[tileIndex - 1] into a local named isCellProp. They AND it with a parameter named cellPropertie and return whether the result is nonzero. The private helpers drawAreaUpdata and bufferUpdata recompute the draw area and shift the buffer in one of four directions. The animation loop keeps each frame's start time in frameTimeAlread on CellDataAnimation. It treats zero as "not started" and resets the field to zero when the frame advances.

None of this is wrong in logic. The trouble is the names. "bitMant" reads like a typo for bitmap. "cellPropertie" is half a plural. "isCellProp" suggests a boolean but holds the tile's whole property byte. "Updata" appears in two private method names and every call to them. "frameTimeAlread" hides what the field stores, although its Javadoc already calls it the start time of the current frame. Each of these slows down anyone reading or grepping the code.

I plan a pure rename. The new names are bitmapWidth and bitmapHeight, cellProperty for the single bit being tested, cellProperties for the tile's byte, drawAreaUpdate and bufferUpdate, and frameTimeStart. I considered keeping the old public field as a deprecated alias. That does not work for a plain field: two fields cannot share one value without accessors, and adding getters and setters would be a larger change than the problem calls for. The field name now matches its Javadoc, so the rename is the cleaner fix.

Most of these renames are local in scope. The bitmap sizes and the property byte are locals, and a Java parameter name never affects callers. drawAreaUpdate and bufferUpdate are private, so every call site is in this class. drawAreaUpdate is called from the scroll method, setViewPortLocation, setViewPortX, setViewPortY, the row/column offset setter and buffer setup. bufferUpdate is called from the four direction branches of the scroll logic. frameTimeStart is different because it is public on CellDataAnimation. Any code elsewhere in the project that builds or reads animation cells probably touches frameTimeAlread and still needs a look. I also have to check that no Javadoc, comment or reflection-based loader refers to the old names. The Javadoc @param tags on the two property methods must follow the parameter rename.

No edge case should move. The sheet-size arithmetic and loop bounds stay the same, so leftover margins smaller than a cell are still dropped. The property checks keep the tileIndex > 0 and tileIndex <= cellDataStatic.length guard, with tile 0 returning false. The animation still uses zero as its "not started" sentinel. It advances when timeSleep or the elapsed time reaches frameTimeOver for the current frame, wraps frameIndex to 0 after the last frame, and then clears the start time.

The project must compile with no references left to the old names. The tests should pin down the behaviour that must survive. A 64x32 sheet with 16x16 cells should still give 8 slices in row-major order. A property check should still return true only when the tile's byte shares the tested bit, and false for tile 0 or a tile index past the table. An animation cell should start its timer from zero, advance once its frame time has passed, wrap to frame 0, and read zero in frameTimeStart after advancing.